Two problems on the anchor (voice) picker. First, if I tap play on a voice and tap again to stop it before the audio has finished loading, which is easy on a slow connection, the sample still starts playing a moment later. The same happens if I leave the page while it is loading. Stopping or leaving should mean silence. Second, if loading the next page of voices fails because the network drops briefly, the list never recovers. Scrolling back down should request that page again until the full list and the "没有更多了" footer appear.

The audition player probably calls prepareAsync and starts playback from its prepared callback without checking whether the user has since stopped or left the screen. A second tap clears the play button's selected state, but the pending preparation still completes and starts sound. Leaving the page likely does not release or cancel the player either. The fix belongs where preparation completes. Playback should start only if that audition is still the one the user wants, and going back should release or reset the player. Muting or pausing after start would be the wrong fix, because a short burst of sound could still escape.

For paging, the likely cause is that the load-more path advances its page counter, or leaves a loading or no-more flag set, before it knows the request succeeded. After a failure, a later scroll either skips that page or never fires. The error path should show the existing "网络不可用，请检查网络" toast, keep the failed page as the next one to request, and clear the loading state so the next scroll retries it. I still need to check how the adapter's load-more footer is reset on error.

The tests should pin down both behaviours. For the audition, slowAudio(2000) makes preparation slow. I tap play twice, assert iv_play is not selected, wait past the preparation time, and assert soundStarted() is false. I repeat this for tapping another item's play and then backing out of the page. For paging, an RxJavaPlugins assembly hook turns the next retrofit observable into a ConnectException. This simulates the dropped request without touching the stub server, and resetting the plugins in a finally block keeps it from leaking into other tests. After scrolling back to the top and down again, the list must end with 26 voices plus the footer, so the failed page was fetched again rather than skipped or duplicated.